The retrofit request interface the model layer injects has a vague name, and its method names do not describe the endpoints they hit. Fuzzy position search and the other models should call a clearly named job API whose method names say what each request does.

FuzzySearchModelImpl injects Lazy<IRequest> into a package-private field so its inject adapter can assign it. fuzzySearch stores the keyword, does no network check, and enqueues IRequest.fuzzySearch with itself as the callback. With the interface renamed and its methods renamed, this class only needs a new import, a new field type, and a call to searchFuzzyPositions. I keep the field name iRequest and its package-private access so the adapter's assignment stays unchanged. The keyword bookkeeping and the missing network check stay as they are.

The same edit applies to every model that injects the interface. Each inject adapter's Binding type must change too. The binding key strings in the adapters still name the old interface path, and that needs a look so Dagger can resolve them. A test should confirm that fuzzySearch records the keyword and enqueues the renamed call, and that injection still fills the field.